A merge of the area-feeds branch has left unresolved conflict markers in the import block of a story screen source file, and in at least one other file, so the module no longer compiles. The imports from the incoming side point at the old app.disco.client.presentation and app.common.core packages. The file should build again, using the current ch.valneza.disco package layout for its imports.

Right now the import section holds a raw conflict. The HEAD side imports SlideShowFragment, RelatedArticlesAdapter, the RelatedArticlesHeader, RelatedArticlesItem and RelatedArticlesListItem items, and ShareToolbar from ch.valneza.disco.ui.screens. The area-feeds side imports the same classes from app.disco.client.presentation.screens, plus several story helpers: ArticleLengthListener, CommentsObserver, FullscreenPositionObserver, QueryObserver, ReportsPositionListener, ScrollPositionRunnable and StoryDetailsFragmentClickListener. Apart from timber.log.Timber, the surrounding unchanged imports already use ch.valneza.disco or disco.app.core. The incoming side reflects the older package naming, so the fix is to keep the HEAD block and drop the markers along with the stale imports. The other conflicting file, which imports DetailsNavigatorController, needs the same resolution, keeping the ch.valneza.disco.ui.navigation path.

I'm not rewriting the incoming imports under new names. That would only duplicate what HEAD already has. The main risk is the helper classes that only the area-feeds side imported. If the file still uses them, they need to resolve somehow. Probably they sit in the file's own story package and need no import, but I still need to check where they live now. The check that matters is that the module compiles with no leftover markers and no references to the old app.disco.client or app.common.core packages, and that the story screen still runs the same way.